The test classes that drive screens through Robolectric each carry their own private helper for tapping a view. It waits about a second, performs the click, then waits again so that the app's double-tap guards don't drop the click. MinePagesTest and AccountJobsTest hold identical copies, and only one copy has the comment explaining why the waits exist. The duplication invites drift: a timing fix made in one place will be missed in another. The wanted outcome is one shared, documented way to tap a view like a user would, with every test behaving as before.

Today MinePagesTest has a private static tap(Activity, int) that calls Host.idle(1200), then findViewById(id).performClick(), then Host.idle(1500). AccountJobsTest has the same method word for word, plus a javadoc saying the tap should come a second apart from the last one so that no double-tap guard drops it. The timing carries the real meaning. The app ignores clicks that come too close together, so a bare performClick right after setup or right after another tap can simply vanish.

Host already holds the shared test plumbing: idle, start, signIn, shows, texts, and next, which builds the next started activity. A user-like tap fits there naturally. It only needs idle, which Host owns, and an Activity. So I'm moving the method into Host as public static tap(Activity, int) and carrying the explanatory comment over with it. Then I'm deleting the private copies and calling Host.tap instead. I considered a common base test class, but the project already funnels shared behaviour through static Host methods, and a base class would add inheritance for a single helper.

The numbers must not change. Several assertions depend on what happens in the idle after the click. Examples are the feedback toast "感谢您的反馈", the token being written after login, the popup from rl_push, and getNextStartedActivity after the settings rows. The 1500 ms trailing idle is what lets the request reach the test server and the UI update. The shared method therefore keeps 1200 before the click and 1500 after, exactly as both copies have them. Direct performClick calls on dialog or popup buttons, such as btn_pos and tv_OK, stay as they are. Those click right after a tap has already waited, and they have always been done without the wrapper.

In MinePagesTest the calls to switch are the logout, feedback submit, the privacy rows (push, protocol, third-party SDK list), the big text size, the forgot-password confirm, and the loop over the settings rows. In AccountJobsTest the calls are forget-password, the login attempts, the code login, regist, and clearing history. Any other test class with its own copy probably wants the same treatment, and I'll search for other performClick wrappers to check. While I'm tidying, NewsListsTest repeats a loop that polls getLastLoadDataWithBaseURL up to 20 times with 300 ms idles. Folding that into a private loadedPage(WebView) helper there removes the same kind of duplication, though it stays local since only that class uses it.

One edge case remains. Host.tap still throws a NullPointerException if the id isn't in the screen's layout, as the old helpers did. I'm not adding a friendlier check, because a failing test already points at the line.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular the login flow in AccountJobsTest, with three taps on tv_login in a row, will confirm that the spacing still gets past the double-tap guard, as the old copy did. The settings loop in MinePagesTest, with repeated taps on one screen, pins down the same thing.